When the phone calendar has no events, the calendar sync fails with a bare literal 8 as its error code, and the calendar screen checks for that same literal to show the "calendar is empty" toast. This contract is implicit and fragile. It should be expressed as a named shared response code so both sides stay in agreement.

In WearSystemCommand, the calendar query sorts by CalendarContract.Events.DTSTART ascending. When the cursor is null or cannot move to its first row, the code logs "FAIL_EMPTY_CALENDAR" and calls callback.failAndRemove(8). On the receiving end, CalendarActivity handles EVENT_SYN_CALENDAR_ERROR and compares the error code to 8 before dismissing the loading view and showing calendar_is_empty. The log text already names the meaning, but the value travels as a magic number in two places. If either side changes, the toast silently stops appearing.

I'll use a FAIL_EMPTY_CALENDAR constant on ResponseCode in the SDK protocol package and import it in both files. It has to keep the value 8 so behaviour doesn't change. I prefer this over a local constant in either class because the code crosses the SDK–app boundary. Other callers of failAndRemove may use raw numbers too and probably deserve a look. A test should assert that an empty or null cursor yields ResponseCode.FAIL_EMPTY_CALENDAR and that the activity shows the empty toast for it.